The Robolectric test suite never checks the download flow. Nothing covers pressing a game's download button, having the download service fetch the APK from the local test backend, and then seeing the detail screen move through its install and open states. Tests for that flow cannot run reliably on the shared test base today. The base class keeps state between tests, and it waits out retries when a download fails. It also makes every test that logs in or posts to the backend declare checked exceptions. The base needs to support download tests that are isolated, fast and concise.

The shared test base starts a fresh BackendServer before each test. It also registers free storage with ShadowStatFs, because Aria checks for space before it downloads. The static `post` and `login` helpers throw IOException, so every caller has to declare `throws Exception` or `throws IOException`. DetailTest does this on each of its tests.

Download tests need more from this base. After a download the screen probably hands the APK to the installer through a FileProvider URI. FileProvider caches its path strategies statically in `sCache`. Robolectric gives each test a new application and new app directories, but that static cache survives between tests. Any test after the first could then resolve against stale roots, and URI building would fail. Those are probably roots that no longer match the new files dir. The field is private, so I have to clear it through reflection at the start of each test. It is fragile, because the field name is internal to androidx. A test that only works alone would be worse. Clearing the map in `@Before` also means `startBackend` now has to declare `throws Exception`.

Aria retries failed downloads by default. A test that expects a failure, such as a missing APK, would sit through the retries before `waitFor` sees anything change. I can set the download config's retry count to 0 on the Robolectric application, so a failure is reported at once. This runs before the backend starts, so it is in place before any test code runs.

The download tests will call `login` and `post` often, sometimes inside lambdas passed to `waitFor`. That is awkward with checked exceptions. I can wrap the IOException in UncheckedIOException, so callers drop their throws clauses, and DetailTest's signatures can be tidied to match. A failure still surfaces with its cause. The new tests should pin down these points: the game record reaches status 2 with the right package name; an activity is started with the APK MIME type; and the label reads install after a pause and resume, then open once a launcher activity is registered for the package.